The launcher flag that holds back analytics events and local logs until the privacy agreement is accepted is called "enabled". That name reads as the opposite of what it means, and the startup diagnostic already labels it "restricted". It should be named for what it means, everywhere it is used.

The flag on AppLauncher is true while the app is held back: EventTracker queues events and LocalStore queues logs while it is set. Clearing it flushes both queues and may fetch user info. Yet it is called enabled, and the setter's second argument is called emptyCheck. The startup print in AppStartRun already says "restricted:" next to isEnabled(), and AppInitializer stores the value in a variable named isDebug. I'd rather rename the field, getter and setter to restricted, isRestricted and setRestricted, and the second argument to fetchUserInfo, than invert the flag's meaning. Inverting would touch every condition and risk flipping logic.

The rename must reach every caller, including the Kotlin property access in AppInitializer, and the EventTracker doc comment. Behaviour should stay identical. A test should confirm that events and logs queue while restricted and flush on the true-to-false transition. isPrivacyAgreed returning the flag directly still needs a look.